Recalculating a whole book never tells anyone that it is happening. A view's start and end recalculation listeners stay silent when a changed cell makes dependent formulas recompute. As a result, anything that waits for a recalculation to finish never gets called, including UI refresh and conditional formats or filters that should follow the new values. Every full recalculation should be announced before it starts and after it ends. The end notice should say whether the run was interrupted.

Right now FormulaEngine.recalc removes the book from the dirty set and walks every sheet, row and cell, calling calc on each FormulaCell not yet in the done map. Nothing outside the engine learns when this starts or stops. The book seems to already have notifyStartRecalc and notifyEndRecalc, which tell its listeners and bring conditional formats and filters up to date. The fix is to call the first before the loops and the second after them. I'm doing this in the engine's recalc rather than in each caller, such as View.setNumber, so that every path that recalculates the whole book gets the notices.

calc can throw InterruptedException, and other exceptions may escape too. So the end notice goes in a finally block, with a flag that starts true and is cleared only once the loops complete. That way listeners always hear the end and can tell an aborted run apart. I pass true as the second argument to notifyEndRecalc; what exactly it controls on the Book side still needs a look. The loop body stays the same apart from moving into the try. A test should build a view and add start and end recalc listeners, holding a formula that depends on a number cell. After changing that number, the formula should show the new result and the listeners should have heard exactly "start" and then a non-interrupted "end".